Push, notification and toast helpers reach the application context and the global debug flag through `AppInitializer`. That ties these small runnables to the app's startup class. They should get the context from the dedicated context-holder class, with the same runtime behaviour.

In `MarkReadRunnable`, once the category is marked read, a click is reported to `PushManager.insertPassThroughMessageClick` with `AppInitializer.getAppContext()`, and only when `message.mMsgId` is non-empty. The related notification utilities, the IM settings page and several toast runnables use the same accessor, and some also use `AppInitializer.GLOBAL_DEBUG`. The need is to stop depending on the initializer. Many modules only want a context, so they should point at `AppContextHolder`, which offers the same `getAppContext()` and `GLOBAL_DEBUG` members.

I am swapping the import and the call sites rather than passing a context into each runnable. Threading a context through every constructor would change many signatures for no gain. The context this method already receives is left alone. Its BaiduMsgControl calls stay as they are, and only the application-context lookup moves. Every other file that still imports `AppInitializer` probably needs the same edit, so I'll grep for it. I'll also confirm that `AppContextHolder` is populated before any push callback can run. A test should check that a click is still recorded for a non-empty message id and skipped for an empty one.